Logger names and log keyword tags such as "CODE-IDENTIFICATION-SERVICE", "ROUTE_CONFIG_IS_INVALID", "CODE_IDENTIFICATION" and "UNKNOWN_CODE" are typed as raw string literals in many classes across the code-identification SDK. If one copy is mistyped, log routing and keyword-based monitoring break without any warning. The names and tags should be defined once and shared by every class that uses them. Log output must not change, so existing log files and alert rules keep working.

Today IdentifyCodeHandler gets its logger with LoggerFactory.getLogger("CODE-IDENTIFICATION-SERVICE"). The same literal appears in EMVCoMatcher, EMVCoUtils, ExceptionUtils, CodeIdentificationProcessor and RegxMatcher, and PresetConfigInitHandler uses "CODE-SCHEDULER-SERVICE". The bracketed keyword tags passed into String.format, such as "ROUTE_CONFIG_IS_INVALID" in the two error paths here, are also raw strings in each file. Nothing ties these copies together, so a typo in one class silently sends its logs to a different logger or produces a tag that monitoring will not match.

I will add two constants holders in sdk.code.constants. LogFileConstants will hold logger names and LogKeywordConstants will hold the keyword tags. Keeping them apart makes sense because they serve different purposes: one routes output to a log file, the other marks a line for searching. I could have moved each class to LoggerFactory.getLogger(Class), but that changes the logger name and probably breaks whatever logging configuration maps these names to files, so I keep the name strings and only centralize them. In this file, both ROUTE_CONFIG_IS_INVALID messages take the constant, while the format strings and surrounding logic stay as they are. Hardcoded tags inside fixed text, such as the "[AC_SDK][UNKNOWN_CODE]" literal in ExceptionUtils, stay untouched in the lines I am editing.

The constant values must equal the old literals exactly. A small test should assert each constant's value, for example that CODE_IDENTIFICATION_SERVICE equals "CODE-IDENTIFICATION-SERVICE" and ROUTE_CONFIG_IS_INVALID equals "ROUTE_CONFIG_IS_INVALID". Remaining classes that still use literals need a look as well.